IsdkCurvedPanel and the other ECS components read the global caching setting through a Java-style getter call, getCB_EnableCaching(). This does not fit how the core library exposes the setting to Kotlin. They should read it the way Kotlin code reads a property, so these modules build against core and behave as before.

Right now IsdkCurvedPanel initialises its `cachable` override by calling getCB_EnableCaching(), imported from com.meta.spatial.core. The setting is probably a top-level Kotlin property in core. A property's `get` name is how Java sees it, not how Kotlin code reaches it, so the call and the import should both use the property name CB_EnableCaching. I am not wrapping it in a local helper or keeping a getter alias in core, because that keeps the Java-shaped name alive. GLXF, GLXFRoot, IsdkPanelResize, the bounding-box component and the grabbable component make the same call, so they need the same edit.

Behaviour must not change. The field initializer still runs once, when the instance is constructed. So each component takes the setting as it stands at that moment, and later changes to the setting leave existing instances alone, as the IsdkPanelResize and GLXFRoot comments describe. A test should build IsdkCurvedPanel with caching on and with caching off and check that `cachable` matches each time. It should also check that flipping the setting after construction leaves `cachable` on that instance as it was.